The watermark text dialog still depends on the old lib.app.util event and toast helpers, which the project is moving off, and it opens the keyboard straight away while the view is being built, so the keyboard may fail to appear. The dialog should use the app's own helpers and reliably show the keyboard on the input when it opens.

Today `WatermarkTextDialog.initView` calls `KeyboardUtil.showKeyboard(binding.et)` immediately and logs "cardscan_shuiyin_popup_show" through `EventUtils`. The empty-input path in `onConfirmClick` shows a toast through `ToastUtils`. Both helpers come from `lib.app.util`. When `initView` runs, the dialog window probably isn't attached or focused yet, so asking the input method to show at that moment can quietly do nothing. Requesting it a little later, after the window is up, is the usual fix. I'll call `KeyboardUtil.showKeyboardDelayed`, and I'll need to confirm that `KeyboardUtil` provides it or add it, rather than posting a runnable inside the dialog.

The logging and toast calls move to `app.util.MyEvent` and `app.util.ToastUtil`. Their `logEvent(String)` and `show(String)` signatures need checking so the event name and the toast text, including its trailing space, stay exactly the same. Other users of `lib.app.util` probably need the same swap. A test should check that the event fires once per opening, that the keyboard shows on `binding.et` once the dialog is visible, and that blank or whitespace-only text shows the toast without calling `callback.onWatermark`.